Several MainActivity fields are named after things they don't hold, which makes the settings-button handling and the code around it hard to follow. The settings panel lives in `guideOverlay`, the onboarding panel in `loadingOverlay`, and the state that settings returns to on BACK in `guideFocusMode`. Other fields and methods are misnamed in the same way, such as `clearPendingSeek`, `autoPlayTask`, `origin` and `showGuide`. Each member should be named for what it actually is, and behaviour must not change at all. The tests that reach into these fields must keep passing under the new names.

When Settings is pressed in the dialog listener, it hides the dialog and lazily builds a `SettingsPanel` into `activity.guideOverlay`. Unless `focusState` is already 6, it records the state to return to in `guideFocusMode`. For panel modes 3 and 5 that is `restoreFocusState`. For mode 4 it is 2, because the EPG panel only opens over full screen. Any other mode is recorded as it is. If onboarding (mode 7) is up, the listener fades out `loadingOverlay`; in every mode other than 6 it also calls `clearPendingSeek()` and hides the seek HUD if it is visible. Only after that does it set 6 and show the panel. The names mislead: the "guide overlay" is settings, the "loading overlay" is onboarding, and the cleanup call probably stops the card preview rather than a seek. Comments have grown up to explain the names, and that is a sign the names are wrong.

I'll rename everything in one pass rather than add wrapper accessors, since these are plain public fields and aliasing would leave two names for one thing. The new names are `settingsPanel`, `onboardingPanel`, `settingsReturnState` and `stopPreview()`. In MainActivity the others follow the same rule: `playlistUrl`, `previewCard`, `previewPlaying`, `shelfAdapter`, `reconnectTask`/`reconnectAttempts`, `nowPlayingTask`, `clockTask`, `thumbnailTask`, `previewTask` and `showPlaylist`. The comment that explains the return state has to be updated to the new name. The task objects keep their numeric indices, so dispatch is unchanged. ResultTask's refresh of the settings row and every other reference need to move too, and a compile across the project will catch any that are left.

Nothing about the logic changes. The mode arithmetic, the 200 ms fade and the order of the mode switch stay exactly as they are. The existing onboarding and settings tests should be updated to the new field names and then pass untouched otherwise. That covers settings taking focus on `playlistRow`, BACK returning to state 1 or 7, and onboarding focus landing on `input`.